The thumbnail adapter on the commodity detail page still calls the page's host through opaque accessors: b(view) for the activity, .l for the screen width, .h.a(...) for the image loader, and pi.b for the picture URL. The page view and its helpers now expose readable names. This adapter must be moved onto those names so it compiles against the rewritten page and stays readable. The thumbnails must keep the same behaviour: square, an eighth of the screen width, loaded from the item's URL.

Right now ThumbAdapter's getView builds a fresh ImageView for every non-null PicItem and never reuses convertView. It sizes the view to a square of l / 8 taken from WeShopDetailPageView.b(view). It then hands the item's b field to h.a(...) on that same object, with the target width and height, a null, and 0. The page view is being rewritten with descriptive accessors, and ThumbClickListener is already moving to getActivity and item.userId. This adapter has to follow, or it will reference members that probably no longer exist. I'm doing a straight rename and keeping the logic as it is: getActivity(view) for the context, screenWidth for l, imageLoader.loadImage for h.a, and pi.imageUrl for pi.b. The integer division by 8 stays, so a 720 px screen still gives 90 px. The ThumbClickListener per item stays too.

I'll also fix the class doc and the inline comment so they talk about screen width rather than b(view).l. I need to check that BaseActivity really has screenWidth and imageLoader fields with these names. I also need to check that PicItem has imageUrl next to userId, and that loadImage keeps the old argument order. A test should pin down that each thumbnail's layout params and the requested load size both equal screenWidth / 8. It should also check that the URL passed in is the item's imageUrl.